Several names in the loader say the wrong thing. One shared float is called a battery voltage but holds the firmware version. One shared string is called status text but holds the display's serial number. The port poller also uses a terse local for the firmware packet. Rename them to match what they hold so that readers stop misreading the light-button gate and the stats row.

The StatsTab parses items[1] into MainFrame.batteryVoltage, and its own comment calls that value the firmware version. MainFrame then enables lightAlwaysButton unless that value is below 2.21f. Read as a voltage, that gate looks like a power check, and it is a version check. In the same way, DisplayTab pads the serial number to eight digits and stores it in MainFrame.statusText, and StatsTab shows it in displaySnValue. I am renaming these fields to firmwareVersion and displaySerialNumber and updating every reader and writer. I am also updating the comments, including the StatsTab header, which mentions "shared status text".

In PortPoller, the local pkg holds the Packet from SerialLink.readPacket(1), whose data is printed as FIRMWARE. I am renaming it to packet. Its behaviour stays the same: it starts null, is set only when sendRequest(1) succeeds and frame.connected is true, and is null-checked before use. I am also dropping MainFrame's redundant init flag and the new String wrapper around the bundle string. Because these are pure renames, a test should confirm that the 2.21 threshold and the serial-number display behave exactly as they did before. I still need to grep for any remaining references to the old static names.